DynamicAdInfo's getters ignore what the object actually holds. Flags like auto-play, mute, skip, full-screen, sound and preload always come back false, the media URL and caption come back null, and the column count comes back zero. Dynamic ad layouts therefore render and behave as if every option were off. The getters should report the values stored on the instance.

Right now most getters in DynamicAdInfo are stubs that return a constant: false for the booleans, null for getCaption and getMediaUrl, 0 for getColumns. The class already carries fields for these: autoPlay, buttonEnabled, canMute, canSkip, debugEnabled, dismissable, forceShow, fullScreen, hasSound, preloadEnabled, tracked, trial, zoomAllowed, mediaUrl, title and gridColumns. So the fix is to return those fields rather than add new state. Two names don't match one-to-one: getCaption should return title, and getColumns should return gridColumns. Neither has a closer field. The remaining stubs (the static getClickable, getDirection, getFallbackUrl, getGap, getLeadingOffset, getNumItems, getRatio) have no obvious backing field, so I leave them alone for now rather than guess.

This goes together with LayoutNode. There, getComponent should return its style as a DynamicSource, getHeight should return height, and the nested placeholder classes LayoutNodeComponent and LayoutNodeAdInfo get dropped. Any caller that still goes through LayoutNodeComponent.getAdInfo or getContent needs a look so it compiles against the new types. A test should set each field on a DynamicAdInfo and check that the matching getter echoes it, including caption mapping to title and columns to gridColumns.